The class QR code screen, like several other screens, calls library APIs through meaningless one-letter names. Examples are the permission result type `a` with fields `b` and `c`, and the immersion-bar calls `b0(...)` and `B()`. This makes the code hard to read and review, and it breaks once the libraries expose their normal public API. These screens should use the libraries' real, readable API.

Right now `ClassQrcodeActivity` imports `com.tbruyelle.rxpermissions3.a` and subscribes with `ApiSubscriber<a>`. Its save button checks `permission.b` before it calls `setFullScreenStatusBar()` and `saveScreenshot()`. In `initView()` it configures the immersion bar with `immersionBar.b0(statusBarView)` and then `immersionBar.B()`. Judging by the other screens, `b` is the granted flag and `c` is the show-rationale flag. The statusBarView/init pairing is the usual ImmersionBar setup. So I'll switch to `Permission`, `permission.granted`, `statusBarView(statusBarView)` and `init()`. The behaviour stays the same: the screenshot is still saved only when storage permission is granted, and the toolbar and title setup don't change.

I'm fixing this across the related screens in one pass, not piecemeal. The discuss and vote activities use the same `a`, `b` and `c` names, plus similar ones in xpopup and luban. If one screen moves while the shared `PermissionUtils.requestPermissionsDetailed` callback type stays out of step, compilation breaks. I'll leave `PermissionUtils` itself alone, but I still need to check that its generic parameter lines up with `Permission`. Other oddly named calls probably remain in code I'm not touching now, such as the builder's `r`, `m` and `q`; those can be a later step. A test, or at least a manual check, should confirm that a granted storage permission saves the screenshot, that a denied one does nothing, and that the status bar still renders.